The small Google Calendar widget looks up its "no more events today" message, its "+N more events" line and its widget title through the general string resource alias. Those widget strings are now meant to come from a separate string resource set, so these lookups point at the wrong place and may not resolve. The widget should take these three strings from where the widget texts are now defined, so it builds and shows the right text.

Today the widget's drawing code calls context.getString on StringResources.widget_calendar_no_more_events_today twice: once to count the wrapped lines with getLineCount, and once to draw them with drawMultilineText. It also formats StringResources.widget_calendar_extra_events_number with (events.size - 2) as a string, and it passes StringResources.widget_title_calendar_small when it sets up the remote views. These widget strings are probably grouped now under a second resource alias, StringResources2. Other widgets use the same keys: the lockscreen calendar, and the wide small basic calendar and its configure activity. So the change is the same repoint in each of them. The widget list also uses description ids that still need a look. I import StringResources2 at the top of the file and switch exactly these three keys. Other StringResources references in this file stay as they are, because I have not confirmed that they moved.

The two lookups of the empty-state message have to use the same key. If they don't, the line count would not match the text that gets drawn. The format argument for the extra-events line stays a string. A build check covers most of this. After that, I would test three things: that the empty-day state shows the localized message, that three or more events show the "+N" line with the right count, and that the widget title still resolves.